The activity code in the game screens still carries leftovers from older Android APIs and dead statements. Results of findViewById are cast by hand even though the method is generic now. In publishScore there is a System.currentTimeMillis() call whose result is thrown away. This noise produces lint warnings and makes the code harder to read. The screens should read cleanly and behave exactly as they do today.

In MultiGame, findViewById results such as the share button, the letter table and layoutMain are cast explicitly to Button, TableLayout and LinearLayout. With the generic findViewById that AppCompatActivity offers, the target type is inferred from the assignment, so these casts are redundant. publishScore also calls System.currentTimeMillis() and discards the value, so the call has no effect. I'll drop the casts and the stray call. Assigning and using submittedScore stays exactly as it is.

I could also suppress the lint warnings, but removing the casts is simpler and keeps the typing honest. The same cleanup belongs in the sibling activities, TimedGame, GameSimple and TimedSetup. That covers the redundant cast on postDelayed and an unused TableLayout lookup in GameSimple. The double casts in recordFound can go too, since `found * 100.0` already promotes the expression to double. Nothing here changes behaviour, because the view IDs and the types they are assigned to are unchanged. A test mainly has to confirm that the project compiles and that each screen still finds its views and publishes the same score.